The Course model has two problems. Building a course whose description is null, in the non-HTML path, can fail when the styled description is created. Course also defines value equality without a matching hash code, so two equal courses can hash differently and behave wrongly in hash-based collections and diffing. Courses with missing descriptions should build safely, and equal courses should produce equal hash codes.

In the constructor, when html is false the styled description comes from SpannedString.valueOf(description). Nothing guards against a null description there. Passing null probably throws or yields something unusable, and that depends on how valueOf treats a null CharSequence, so I still need to check. Falling back to an empty string when description is null keeps styledDescription non-null and is the smallest fix. I leave subtitle assigned from the raw description, so any code reading subtitle still sees null and nothing changes for it. The HTML branch goes through newlinesToBr and fromHtmlWithGetter, and whether those handle null still needs a look.

Equality compares courseId, title, language, imageUrl, displayName, progress, completionStatus, description, courseCodeUrl, scoreEnabled, isLocked, hasExpiry, isExpired, isStarted, startsIn and expiryDate. Without an override, hashCode falls back to identity, which breaks the equals/hashCode contract. I'll add a final hashCode using java.util.Objects.hash over exactly those same fields, in the same order. Objects.hash handles null fields and boxes the primitives, and it's simpler than hand-rolled multiply-and-add code, with little cost for a model object. The key point is that it uses exactly the fields equals uses, no more and no less. Tests should check that a course built with a null description and html false does not fail and has an empty styledDescription. They should also check that two courses that are equal field-by-field return equal hashCode values.